When a Wi-Fi transfer fails or is cancelled while the phone is still joining the recorder's network, the recorder's Wi-Fi stays switched on. This happens, for example, when the transfer sockets cannot be opened. The download should still fail with its usual error, but the recorder's Wi-Fi should always be turned off again afterwards. A stuck radio drains the device and leaves the next transfer starting from a bad state.

Right now `connectWifi` starts the join asynchronously, calls `session.bleManager.controlWifi(true)`, and only sets `wifiConnected` once `joining.await()` returns. The `finally` in the download path runs `session.closeWifi()` and `WifiTransferManager.disconnect()` only when that flag is true. So if the await throws, or the coroutine is cancelled between turning the recorder's Wi-Fi on and the join finishing, the flag is still false and nothing turns the recorder's Wi-Fi off. The same gap does not cover `switchToWifiModeAndWait()` failing, since the flag is set before that call anyway.

I'm moving the flag so it is set before `controlWifi(true)`, and renaming it `wifiStarted` because it now means "we have begun bringing Wi-Fi up", not "we are connected". Setting it just before the BLE command is a bit conservative. If `controlWifi` itself throws, cleanup still runs, and `closeWifi` is already wrapped in `runCatching`. `WifiTransferManager.disconnect()` isn't wrapped, though. I should probably check that it tolerates being called on a manager that never finished connecting. The `if (!wifiStarted)` guard in the Wi-Fi download path still stops a second connect attempt within the job. The test should point `commandPort` at an unused port. It should then assert that the download fails with `transfer_wifi_disconnected` and that the recorder's `wifiEnabled` ends up false, both after this failed transfer and after a successful one.